In the chooseShape activity, code inside the class refers to its own members through the class name. It calls chooseShape.configureDefaultImageLoader, and the grid adapter's getView declares, creates and casts chooseShape.ViewHolder. These self-references are redundant noise. I want them written unqualified, with no change in behaviour, to match the same tidy-up happening in the sibling activities.

Within chooseShape, onCreate calls configureDefaultImageLoader through the enclosing class's name. The adapter's getView qualifies ViewHolder in three places: the local declaration, the construction when convertView is null, and the cast of convertView.getTag() on the recycled path. All of these resolve to members of the class the code already sits in, so the qualifier adds nothing. It is probably what the IDE flags as a redundant qualifier. The same cleanup is going into chooseMouth, and the Share and gallery activities are dropping fully qualified android names in favour of simple names.

Removing the qualifier is purely cosmetic. The one thing to check is that no other type named ViewHolder is reachable from inside the adapter, and no other method named configureDefaultImageLoader from onCreate, that could shadow the outer one. If something did, the unqualified names would bind to it instead. I don't expect a conflict here, so the compiler staying happy is enough. No behaviour changes, so a test only needs the grid to keep inflating and recycling its cells as before.